The settings screen no longer compiles after the shared view-lookup helper, the crop options and the profile-settings binding were reorganized across the app. The fragment still uses the old lookup function and crop import, the old binding field names, and repository calls that no longer exist. The screen should build again and behave as before. The shuffle-pin switch should start from the repository's current value. Every row should keep its click handler. The user header should show the name, avatar, phone and business row with the same margins. Missing views should still fail loudly, naming the id.

Right now `onViewCreated` binds the settings layout by hand. It calls the top-level `findChildViewById` from `ve` for each id and throws `missingView` on the first one that is absent. It then hands the views to `ProfileSettingsBinding` in positional order and wires up the sections. Several lookups exist only to prove a child is there, and their results are discarded. The crop style comes from `oa.UCropOptions`. After binding, the code reads fields such as `profileView`, `switchControl`, `statusText`, `footerText`, `detailText`, `labelText`, `headerView`, `infoText`, `subtitleText`, `descriptionText` and `titleText`. It also calls `repository.currentPeriod()` and `repository.merchantProfile()`.

The cause is not a logic fault in this fragment. The helpers it depends on moved. Lookup now lives on `views.ViewFinder` as a generic `findChildViewById`, and the crop options live in `crop.UCropOptions`. Other fragments such as the business-profile and add-cashier screens are already importing from the new places, and their bindings expose fields under new names. The profile-settings binding's fields were renamed the same way, so this file has to follow. I map each old field to its new one: `userProfile`, `hapticSwitch`, `newPinButton`, `textAppVersion`, `nameBank`, `te`, `container`, `nameText`, `mobileText` and `rootName`. The repository now offers `isSecure()` for the switch's initial state and a `client` property for the merchant profile.

For the lookups, I call `ViewFinder.findChildViewById<View>` and keep the explicit `as X?` casts instead of passing the concrete widget type as the type argument. That keeps behaviour identical. A view of the wrong class still fails with a ClassCastException at the cast, and a missing one still yields null and reaches the `?: throw missingView(...)` branch. The two hard casts stay as they are, the `ConstraintLayout` for the my-business include and the `CoordinatorLayout` for the root, along with the comments that warn about them. Pushing the type into the generic would change where a type mismatch surfaces, and I don't want that in a rename-driven fix.

The wiring has to stay one-to-one. The lock-screen text that is given to `ScreenTimeSection` must be the same view that receives `PaymentOptionClickListener(this, 1)`, now `newPinButton` in both places. The reset-username, change-password, reset-pin, my-business and language rows keep their listener classes and indices. The switch keeps `SwitchCheckedListener(2, this)`. `PinDialogLauncher` still needs to be built before `ScreenTimeSection` gets it, and `ImagePicker` now targets `userProfile`. The crop style stays `PROFILE_PHOTO`.

In `bindUser`, merchants still fade the business row in and get the 24dp margin. Other users get their formatted phone in `rootName`, the row hidden, and 36dp. A null phone still leaves the description untouched. After the rename, the full name and the top margin both go to `mobileText`, where before they went to two separate fields. I still need to confirm in the binding that `mobileText` is the intended title view for the margin. `requireNotNull` on `repository.client` still fails fast when there is no profile.

A test should inflate the layout and check several things. Removing any one id must throw with that id in the error. The switch must start at `isSecure()`. Each row must dispatch the expected listener index. A merchant and a non-merchant user, with and without a phone, must produce the right text, visibility and top margin. I also need to grep for other callers of the old `ve.findChildViewById` and `oa.UCropOptions` that still need moving.